The exam result screen in Page_ExamResult uses throwaway local names: `sb` for the subject title and `r1` for the result-image layout. Nothing about them says what they hold, which makes the result logic harder to read and maintain. The same kind of vague naming is being cleaned up across other screens and listeners. The variables should have descriptive names, and the screen must behave exactly as before: the same subject title, the same background per score band and the same encouragement text.

Right now the method sets `sb` to the first subject name. It then overwrites `sb` by comparing AppGlobals.questionBank against the first three entries of AppGlobals.bankIds, and sets it as the text of tvclassic. It then looks up exam_result_image as `r1` and picks one of three cheshen backgrounds plus a matching message. The bands are: score below 60; 60 up to but not including 90; and everything else. The names `sb` and `r1` describe neither the subject title nor the layout. `r1` is also easy to confuse with the R.id.r1 indicator id used in the intro page.

I'm only renaming the variables, to `subjectName` and `resultImage`. I'm deliberately not touching the if/else chain. It could become an index lookup into subjectNames, but that would change structure, not just readability. The first branch is also redundant with the default, and I'm leaving that alone so the behaviour stays identical.

Both variables are locals, so no other code in the project refers to them. Nothing outside this method needs to change.

For testing, I want to check the following:
- Each of the three bank ids still shows the matching subject name, and an unmatched bank still falls back to subjectNames[0].
- Scores of 59, 60, 89 and 90 land in the correct background and message band.